The art overlay fades out when a finger drags right or down past the touch slop, but not when it drags left or up. Any drag beyond the slop, in any direction, should dismiss the overlay, so that the gesture feels the same in all directions.

In ArtOverlayHolder's touch handling, ACTION_MOVE computes xMoved and yMoved as the signed difference between the current pointer-0 coordinate and downX or downY, compared with touchSlop. A negative difference is never greater than the slop, so a leftward or upward drag of any length never reaches fadeOutOverlay. The existing comment even admits that only rightward or downward movement counts. Wrapping each difference in Math.abs fixes both axes and keeps the separate per-axis checks combined with OR. I'm choosing that over a combined Euclidean distance because it keeps the current threshold meaning per axis.

The comment needs rewriting to say that the difference is absolute. A test should simulate a down event, then moves of slightly more than touchSlop in each of the four directions, and check that each one fades the overlay. It should also check that movement within the slop on both axes leaves the overlay alone, and that a move of exactly touchSlop still doesn't trigger, since the comparison is strict.